The second parameter of `HtmlUtils.collectDocumentTags` is named `replacement`. In fact it is the tag name being searched for. The misleading name makes callers and readers think the method substitutes text. It should be named for what it means, with no change in behavior.

Right now `collectDocumentTags(String doc, String replacement)` walks every element that jsoup parses from the document. It skips the "#root" node and keeps the elements whose `tagName()` equals the second argument, ignoring case. Each match becomes a `TagRecord` holding the element's tag name and its original text. The second argument is only used as a tag name to compare against. Nothing is replaced anywhere, so the name `replacement` is plainly wrong and probably left over from copied code.

I'm renaming the parameter to `tagName` and updating its one use in the comparison. The signature's types stay the same and Java passes parameters by position, so callers don't need to change. A quick search for any docs that mention the old name is still worth doing. Because behavior doesn't change, the existing tests should already cover it. If there isn't one, a test should check that matching ignores case and that the root node is never returned.